The payment and exit callbacks in HgameSDKManager build the JSON payload they send to Unity through variables named person, person1 and person2. Those names suggest a user record, but the object is really a callback message carrying tip, itemID and type. The code then reads as if it handles player data, and the numbered variants in the result switch hide the branches from one another. The locals should have names that say what each payload is: success, failure, cancellation, or confirmed exit. The JSON keys, type codes and messages sent to Unity must stay exactly as they are.

In HgameSDKManager, the billing result handler switches on the result code. Each branch fills a fresh JSONObject with tip, itemID and type: 1 on success, 2 on failure, 3 in the default branch, which is cancellation. It then calls UnityPlayer.UnitySendMessage with m_objectName, "callBackAndroid" and the object's string form. The onConfirmExit callback from GameInterface.exit does the same with "none" for tip and itemID and type 88. Every one of these locals is called person or person-plus-a-number, which looks like a copied example. It says nothing about the payload, and the numbers only separate the case-local variables.

I plan to rename the success-branch object and the exit-callback object to message, the failure branch to failedMessage, and the default branch to cancelledMessage. The switch cases are probably not wrapped in braces. If so, they share one scope, and giving all three the plain name message would clash, so the branch-specific names are needed anyway. The exit callback is its own anonymous method, so message fits there with no clash. Other options would be to pull the repeated three puts into a helper, or to wrap each case in braces. Both change the structure, not just the names. I am keeping this a pure rename so behaviour cannot shift. A helper for building the payload is a possible follow-up.

The rename must touch every put call and the toString passed to UnitySendMessage in each branch. A missed reference would fail to compile. The JSON keys, the type values 1, 2, 3 and 88, the result strings and the catch blocks that print JSONException all stay the same. The toast that follows the switch is also unchanged. EgameSDKManager uses the same person pattern in paySuccess, payFailed, payCancel and its exit callback. Those are separate methods, so plain message works in each, and it should be renamed at the same time so the two managers stay consistent.

There is no behaviour to test beyond the payload itself. A check should confirm that, for result codes 1, 2 and some other value, and for confirmed exit, the string sent to callBackAndroid still has the same tip, itemID and type as before. Successful compilation is the main guard against a missed reference.